In VideoSliderActivity, the property holding the slider video is named `uri`. It actually stores a raw resource ID (an Int such as R.raw.slider_video), not a URI. That is confusing, because the same code also handles a real resolved URI from the data source. Please give it a name that says what it holds, with no change in behaviour.

Today the activity keeps a public `var uri: Int`. The orientation logic sets it to R.raw.slider_video_large when isTablet() is true and the rotation is ORIENTATION_LANDSCAPE, and to R.raw.slider_video in every other case. The media source builder then passes it to RawResourceDataSource.buildRawResourceUri, which turns it into an actual Uri. Next to that, the code reads `rawResourceDataSource.uri` into `resolvedUri`. So a reader meets "uri" meaning two different things within a few lines, and the Int one is misnamed. I'll rename the property to `videoRawId`, since it is a raw resource identifier.

This is a pure rename. The type, the default of 0, the visibility and the tablet/landscape selection all stay as they are. The property is public and not private, so references from other code would break. A search of the project needs to confirm nothing outside this class uses it. A test only needs to pin down the existing behaviour: a tablet in landscape picks the large clip, and phones or portrait tablets pick the regular one.